The weather helpers still take the repository as their first argument, so call sites read inconsistently across the daily, local and package paths. They should be called on the repository itself. A ready daily-weather frame should also carry an empty message, not none.

Right now DailyWeather.resolve builds a ready WeatherFrame with a null last field, while the not_ready branch passes a Russian notice. The download step then calls the free helper weatherPath(repo, image). Elsewhere, cachedCatalogue and weatherPair also take the repository explicitly. I am turning these into Repository extensions, so here the call becomes repo.weatherPath(image). The same shift is needed in PackageWorker, SavedWallpapers and resolveWeather. The path itself should stay the one the old helper returned, because frames already stored on disk must still be found.

For the ready frame I am passing "" in place of null. Probably whoever reads that field can then treat every frame's message the same way, and a ready frame carries no leftover notice, though I still need to check how the reader handles an empty string. The not_ready branch and its text stay as they are. A test should check two things. First, a ready daily frame has an empty message. Second, when the frame is not stopped, the image is fetched to the same location repo.weatherPath gives.